The view_placeholder layout's binding is resolved in this mapper, while several other layouts' bindings are being moved to a different mapper. view_placeholder should go with them, so each layout is resolved by exactly one mapper and no dispatch entry is duplicated.

Right now this mapper's switch has a LAYOUT_VIEWPLACEHOLDER case. It checks that the tag is "layout/view_placeholder_0" and returns a new ViewPlaceholderBindingImpl. Any other tag throws IllegalArgumentException with "The tag for view_placeholder is invalid. Received: ". Another mapper is taking over view_placeholder (it puts R.layout.view_placeholder under id 395), alongside dialog_goods_detail, dialog_goods_purchase, activity_blind_box_detail and the european_gas dialogs. Keeping the case here would leave two places resolving the same layout. So I drop the case and the ViewPlaceholderBindingImpl import, which would otherwise be unused. The neighbouring view_koi_barrage and web_dialog cases stay as they are.

I still need to check whether the LAYOUT_VIEWPLACEHOLDER constant and any layoutIds entry in this file should also go. I also need to confirm that the receiving mapper's dispatch is well formed, since its static block looks mid-edit. A test should inflate view_placeholder through data binding and get a ViewPlaceholderBindingImpl. It should also check that a mismatched tag still raises the same message.